The binding class for the item_alert_select layout is named TabItemBinding2. That name says nothing about which layout it binds, and it reads like a stray duplicate of a tab binding. Rename it to match its layout so the mapper and any code that uses it are easier to follow.

Right now the LAYOUT_ITEMALERTSELECT case in DataBinderMapperImpl checks that the tag is "layout/item_alert_select_0" and then builds a TabItemBinding2. The class itself extends AbstractTabItemBinding and binds a card and a label. Its name suggests a second tab binding, not the alert-select item. Every other import here follows the layout-derived pattern, for example CoinDetailBinding and SearchBinding, so the fitting name is ItemAlertSelectBinding.

I am renaming the class, both of its constructors and its file. I am not adding a separate alias, because an alias would keep the confusing name alive. In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are, so behaviour does not change. I still need to search the project for any other references to TabItemBinding2, such as adapters or casts, and update them. A test should inflate the layout through the mapper with the "layout/item_alert_select_0" tag and assert that it gets an ItemAlertSelectBinding.